The settings home is missing several real settings. Users cannot pick the app language, the log level, the reader's Simplified/Traditional Chinese conversion or the theme's text options, and they cannot choose a data source. Each choice should be saved and take effect: the locale switches, logging filters by level, and reader text gets converted.

Today UserPreferencesUseCase exposes stored values such as logLevel, webDataSourceId and updateChannel through userDataRepository.stringUserData, but it has nothing for the reader's Simplified/Traditional conversion and no handle on the reader's settings. The settings home needs both to build its compiled-form entries: the conversion choice and the theme category's text section, which shows the reader's background and colour entries. So I add simplifiedTraditionalTransform, read from UserDataPath.Reader.SimplifiedTraditionalTransform. I also add readerSettings, built as a ReaderSettingsState over the same repository. That keeps one source of truth instead of a second copy of the reader settings held in the preferences.

The settings content then reads these fields, and the home shows a data source selection next to the list entries. Tests should pin down the effects, not the entries alone. Choosing Japanese changes Locale.getDefault and stores "ja-JP". Choosing the error log level drops warnings once LogSettingsInitializer runs. Choosing zh-TW makes SimplifiedTraditionalProcessor turn "简体" into "簡體".